The EPG DAO does not match the programme-guide DAO contract the rest of the data layer now uses. Its read methods return an untyped result, so callers have to cast to get programme entities. Bulk-inserting guide data has no implementation. The class is also tied to a specific database type and to unclearly named helpers, while the other DAOs now work against a plain Room database. I want the EPG DAO to accept any Room database, return typed lists of EpgEntity for current and in-range programmes, and support inserting a batch of programmes. Guide loading and display should then work without casts.

Right now EpgDao2 is built on IptvDatabase and sends every operation through AppHelpers.runInTransactionScope. It uses a helper named android.support.v4.media.session.b_2.b, whose name is unclear, to append the IN-clause placeholders. getCurrentPrograms and getProgramsInRange both return Any?. The current-programs query is wrapped in PlayerEpgTask, which takes a single time, while the range query already uses EpgRangeQuery with a start and an end. The EpgDao interface declares typed List<EpgEntity> returns and an insertAll, and this class has no insertAll. So the class does not fulfil the contract.

I'll make the constructor take androidx.room.RoomDatabase, the same move WatchedStateStore, FavoriteStoreImpl and EpisodeListDao make. Every call then goes through Room's performSuspending with the flags unchanged: reads pass (true, false), writes pass (false, true). Placeholders come from Room's appendPlaceholders. Its argument order is (builder, count), the reverse of the old helper, so I need to swap them. The comment's invariant still holds: the count passed to the placeholder builder equals the count given to the query object.

For getCurrentPrograms I could keep PlayerEpgTask. However, the interface describes "current" as start <= time < stop, which is just a range query whose two bounds are the same instant. Reusing EpgRangeQuery with time passed as both start and end drops the player-side dependency and leaves one binding path to maintain. I should check that the order of the time placeholders in the current-programs SQL matches the order EpgRangeQuery binds them; if it doesn't, the comparisons get the wrong values. insertAll runs as a write and passes the connection and the list to the adapter already held in cache (CastMember(2)). That adapter probably does the insert for epg, and I should confirm it is the EPG adapter. Whatever builds EpgDao2 has to pass a RoomDatabase from now on. Callers that cast the Any? result can drop the cast.

Tests should cover several cases. insertAll followed by getCurrentPrograms should return a programme exactly at its start and drop it exactly at its stop. getProgramsInRange should return overlapping programmes ordered by channel and then by start. The placeholder count should match for one channel and for several. deleteExpired should remove only programmes that ended before the given time.